The vessel declaration entities, including the vessel detail class, keep every data field private. Code that reads or writes these objects by their fields, rather than through the getters and setters, cannot reach them. We want every field of these classes to be directly accessible. The names, types, order and defaults must stay exactly as they are, and the existing accessors must keep working. The payload keys match the field names character for character, such as SAILLINGTIME and IsShippingNameSplit. Whatever reads the fields must see the same names it expects today.

Right now the vessel detail class declares about forty fields, all private. They are a mix of Strings, ints, floats and one boolean. Each has a getter and setter, for example getACCIDENTID. The comments record some details. The Danger* ints and VesselDirection default to 0, so an unset value looks the same as a supplied 0. FACTSEAGAUGE, SEAGAUGE, SHIPLENGTH, SHIPWIDTH, TONNAGE and TOTALTON are floats, so 98765.43 comes back as 98765.4296875. Dates and times are raw Strings. IsShippingNameSplit has the accessor pair isShippingNameSplit and setShippingNameSplit. That makes its bean property "shippingNameSplit", not "IsShippingNameSplit". The sibling classes VesselInfo, VesselInfo2 and VesselDeclaration follow the same pattern.

The need is direct field access. The keys are tied to the exact field names. VesselDeclaration notes that SAILLINGTIME is "matched through the field name" and that the JSON key for IsRestrict comes from the field. So the reader works by field, and private visibility gets in the way of any code that expects public fields. I have not confirmed which consumer that is, so I still need to look at the actual callers. I am changing only the visibility modifier. Every name, type and declaration order stays as it is, and the getters and setters remain in place.

There are other options. One is to drive everything through the accessors. That would silently rename keys: IsShippingNameSplit would become shippingNameSplit, and IsRestrict would change the same way. All-caps names like ACCIDENTID would probably be decapitalized differently depending on the introspector. Another option is to set up the consumer to reach into private fields. That depends on the tool, and it would have to be done wherever these objects are handled. Making the fields public keeps the field name as the single source of the key and leaves the accessor API alone for current callers.

There are some edge cases to watch. A tool that looks at both public fields and bean properties might now report IsShippingNameSplit twice, once as the field and once as shippingNameSplit. The all-caps fields could show up twice the same way, so the consumer needs checking. The @SerializedName("VesselDetailInfos") annotation on vesselDetailInfos in VesselDeclaration must still apply, and that list stays null when the key is missing. Public fields also let callers skip the setters. Nothing here keeps code and name pairs such as NEXTPORTCODE and NEXTPORTNAME consistent, and that stays true. The same change is needed across VesselInfo, VesselInfo2, VesselDeclaration and probably the other entity classes, including VesselDetailInfo. I still need to check whether BaseEntity declares fields that need the same treatment.

A test should use reflection to check that every declared instance field of each entity is public. It should also run a serialize and deserialize round trip to confirm the keys still match the field names exactly. That includes SAILLINGTIME, IsShippingNameSplit, OperPlace_Name and VesselDetailInfos. The test should check that missing ints and booleans still come back as 0 and false. It should also check that a field written directly is returned unchanged by its getter.